Each screen tells MainActivity which slide-menu page is active by writing a bare integer to MainActivity.nowPage, such as 1 for the main screen. These magic numbers are hard to read and can drift from what the slide menu expects. Every screen should instead identify itself by a named menu value.

Right now MainFragment's onResume sets the logo, writes the literal 1 into MainActivity.nowPage, and runs the main-screen guide check. Other screens do the same with their own literals: OfflineFragment and LocationFragment both use 11, and the others use 3, 4, 5, 6, 7, 8, 9, 10 and 13. Nothing ties these numbers to the slide menu's entries, so a reader cannot tell which number means which page. Nothing stops two screens from clashing by accident, either.

I'm replacing every literal with a named constant from one shared menu definition in the slide package. MainFragment gets MENU_MAIN, and each other fragment gets its own matching name. OfflineFragment and LocationFragment both map to MENU_OFFLINE, so that shared value is kept. CalendarView's 7 becomes MENU_MAKEUP, which is worth checking against what the menu actually shows. Each constant has to keep the same numeric value as the literal it replaces, so the code that reads nowPage behaves the same. Comments that quote the old numbers need updating too. A test should check that each screen, once resumed, sets the same nowPage value as before.